In ClickRouter, two click handlers store the fragment's activity in a local variable named `requireActivity`, the same name as the method that produces it. The name reads like a call, which confuses readers. I want a plain, descriptive name there, with no change in behaviour.

In two branches of ClickRouter, one opening the antivirus flow and one opening the next intro screen, the code checks whether `mainViewModel.adManager` is non-null. If it is, it calls `fragment.requireActivity()`, stores the result in a local typed as FragmentActivity but named `requireActivity`, builds a callback, and passes both to `adManager.showInterstitial`. When the adManager is null, the code navigates directly instead. The local's name mirrors the method, so at the `showInterstitial` call site it looks like a function reference rather than a value. That is the whole problem.

I'll rename the local to `activity` in both places and update the one use of each. The `requireActivity()` call stays, so its throw when the fragment is detached is unchanged, as the existing comment says. The callbacks and the null branches stay as they are. This is a rename inside each block only, so nothing outside them should be affected. No new test is needed, and existing navigation tests, if there are any, should pass as before.